The live-streaming code uses the vague parameter name `str` in several places. In `parsePacketResponse` it holds the red-packet server response. The name hides what the value is, which makes the parsing and error handling harder to follow. The wanted outcome is descriptive names with behaviour left exactly as it is.

`parsePacketResponse(String str)` does four things with its input. It logs it under the "Jordan" tag, returns early when `StringUtils.isNotEmpty` is false, and otherwise passes it to `JsonUtil.parseJsonObject(str, false)`. If that returns null, it calls `updateStatus(3, "")`. The value is the raw server reply, so I'm renaming it to `response`. Every use inside the method changes with it. The log label "str===" stays as it is, because changing log output isn't part of this cleanup. The rename touches only the parameter, which is local, so callers in `doAfterAscTask` or subclasses that override the method don't need to change. Overrides in subclasses probably exist and are still worth checking.

The same vague name shows up in other places, and I'm renaming those in the same pass. `LiveUserInfoFragment` reads a cached copy from prefs, which becomes `cachedUserInfo`. `shortenName` takes a name, which becomes `name`. `trimToWidth` takes text, which becomes `text`. There is no logic change, so the existing behaviour is what needs testing. A null or empty response is logged, then returns without doing anything more. Unparseable JSON shows status 3. A valid response is still parsed.